Home has no Play now button. A player standing at a range cannot start the range search and check-in from the home screen. The only way in is the quick QR scanner's bottom bar. Home should open with a Play now section whose button looks for the range nearby and opens its check-in, or asks for the permission the search needs.

The scanner's bottom bar should keep its "scan QR code" button and still open the scanner. Both buttons should be reachable and clickable by their visible labels, so tests can exercise them the way a user would.

Today `HomeContent` shows the "what's new" notice when the Home state asks for it, the way to settings, and the range details once a range is found. Nothing in it starts a check-in. `BottomContent` is a free composable taking the `DashboardViewModel`. It draws a full-width `Button` labelled `home_scan_qr_code` that sends `QuickScanAction`, and the view model turns that into `OpenCheckIn`. The scanner test reaches into `HomeFragment.viewModel` and fires `QuickScanAction` directly, so the button itself is never clicked.

I want both Home sections to come from the same `ComposeContentLambda`, bound to the fragment, with a mode selecting which content it draws. Mode 0 is the Play now section at the top of `HomeContent`. Mode 1 is the scanner bar, which becomes `PlayNowAltSection` in its own file, with the same button and label as before. Because the lambda needs the fragment, `BottomContent` becomes a `HomeFragment` extension. Every caller must now call it on a fragment, which still needs a look. Its `viewModel` parameter then goes unused. Invoking the lambda with `currentComposer` and 0 is an unusual form, and I'll keep it consistent in both places.

In the view model, `QuickScanAction` goes away. `BannerAction` takes over `OpenCheckIn`, and `SyncAction` now routes to `DashboardAction.CheckInClicked`, which runs the range search or asks for its permission. The action docs should say which mode sends which.

The scanner test should find the `home_scan_qr_code` button on the Compose screen, click it, and expect the scanner activity to start. A new range-search test should put the device at the range, click `button_play_now`, and assert that the started check-in carries range `r-101`.